StringHelper offers several differently named helpers that do the same thing. For example, appendThreeStr and concat both append three strings to a presized StringBuilder. Call sites pick among these at random, which makes the utility hard to read and maintain. Each operation should have one name, used consistently at every call site.

MemoizingSupplier.toString describes the cached state. If initialized is set, it wraps String.valueOf(value) as "<supplier that returned …>". Otherwise it uses the delegate. It then wraps that description in "Suppliers.memoize(…)", presizing each StringBuilder with a fixed extra of 25 and 19. Both steps go through StringHelper.appendThreeStr. PresentOptional does the same job through StringHelper.concat. The tag builders are split the same way, as concatWithClass and buildTag.

I'd rather point every caller at the one helper that survives than keep thin aliases, because aliases are what caused the sprawl. The surviving method still needs a check that it appends its three arguments in order into the given builder and returns the string. If it does, the output here stays byte-for-byte the same. A test should pin down toString for both states, including a null value, which String.valueOf renders as "null". Before the old names are removed, I still need to search the project for any other callers.